GetSuppliesListUseCase_Factory cannot be wired in with ordinary injection providers. Its constructor, its static create method and its four stored dependencies (the parcel-placement active-tasks use case, the supply data source, the error interceptor and analytics) are all typed as DateFormatProvider. That type has nothing to do with any of these dependencies, and sibling factories import a class of the same name from a different package. The factory should accept and hold the standard javax.inject.Provider for each dependency, like the other use-case factories, so the dependency graph can build it without special adapters.

Today the factory keeps four fields for the parcel-placement use case, the data source, the error interceptor and analytics. All four are typed as DateFormatProvider imported from inject, and the constructor and create take that same type four times. The name is unclear for a holder of a use case or an analytics object. The order-feature factories that change alongside this one import a DateFormatProvider from provider, a different package, so the same name points at two unrelated places. These factories should only be receiving providers of their dependencies, and the standard type for that is javax.inject.Provider. I swap the import and retype the fields, the constructor parameters and the create parameters.

I could parameterize each one, for example Provider of GetActiveTasksParcelPlacementUseCase, and that would be stricter. The sibling factories I'm changing at the same time use raw Provider, though, and I want this class to match them rather than have one outlier. Tightening the generics across all the factories can come later as its own step. The constructor still only stores the providers, and create still just forwards all four in the same order, so laziness and argument order stay as they are.

Edge cases need a look. The get() body isn't part of this edit, but it probably calls get() on each provider and hands the results to the GetSuppliesListUseCase constructor. With raw Provider those results come back as Object, so I need to confirm the casts or typed assignments still compile. Whoever calls create, most likely the generated component, must now pass Provider instances. The parcel-placement binding must also be in the same graph, as the class comment already says. A test should build the factory with simple Providers for all four dependencies and call get() twice. It should check that each call returns a new, distinct GetSuppliesListUseCase.